Several test classes tap a main-screen tab by hand: each finds the TabLayout with R.id.tabs, picks a tab by position and taps its view. The same cast-and-tap line is copied everywhere. Tests should switch tabs one shared way, so that a change to how tabs are reached only has to be made once.

Right now community() in DiscoveryTest casts main.findViewById(R.id.tabs) to TabLayout, takes getTabAt(2).view and hands it to Screens.tap. FeedJobsTest, EventJobsTest, AdminTabTest, DeenTabTest and PrayerTimesTest use the same expression with other positions (0, 1, 3, 4), some with the fully qualified class name. I am putting a static tapTab(Activity, int) next to current() in MainTabsTest, since that class already holds helpers for the main screen. I type the parameter as Activity, not MainTabsActivity, so that it only needs findViewById. Then each call site becomes MainTabsTest.tapTab(main, position), and in the files that import TabLayout only for this line, the import goes.

Behaviour must stay the same. The helper performs the same tap on the same tab view. Every caller keeps its own Screens.settle wait afterwards, so timing does not change. A missing tab still fails the way it does now, with a null from getTabAt. No new test is needed. The existing tests that switch to the Deen, Community and admin tabs should still pass unchanged, and that is what shows the refactor is correct.